The match-detail title rows no longer line up with the models and the tab switch widget they bind to. Several view holders each call the two-tab switch through different method names for setting its labels, registering its callback and receiving the selected index. The history title row still reads its presenter and cell data through Java-style getter calls. The history title row should bind against the current property-style model and the switch's single, consistent tab API. What the row shows must stay exactly the same: colours, team name, home/away label, selected section and the callback that reports the choice.

Today `MatchHistoryTitleItemVh.onBind` reads `getExpanded()`, `getLabel()` and `getEnabled()` on `MatchHistoryTitlePresenter`. `bindExtraInfo` reads `getPrimaryText()`, `getSecondaryText()`, `getColor()`, `getWeight()` and `getSize()` on the `MatchHistoryCell`. The switch is driven through `setLabels(...)`, `setMCallback(...)` and an `onSwitch(index)` override. The battle title holder used its own names for the same switch calls (`setTitles`, `onIndexChanged`), which suggests the widget never had one agreed surface. Now that `MatchItemSwitchView` and `MatchItemSwitchListener` are being settled on `setTabs`, a settable `mCallback` property and `onTabSelected`, this holder has to follow. The presenter and cell probably expose plain properties now, so Kotlin should read them as `expanded`, `label`, `enabled`, `primaryText` and so on.

I could add forwarding methods on the switch view under the old names and leave the holders alone. That would keep three spellings of the same API alive, and each new row would pick its own. Renaming at every call site keeps one vocabulary. For the callback, I assign an object to `mCallback` instead of calling a setter, because it is now a property.

Behaviour must not drift. `expanded` still selects `mColorHost` over `mColorGuest` for both the icon and the team name, and it still picks "主场" over "客场" as the second tab label. `enabled` still maps to index 0 and `firstSection`, otherwise index 1 and the second section. The null cases carry over: a null presenter gives the guest colour, index 1 and the "客场" label. A null cell still falls back to 0 for `color`, `weight` and `size` through the elvis defaults. Inside the callback, `presenter ?: return` still makes a missing presenter a no-op, and `index == 0` is still what gets reported as true. The `?: 0` defaults only compile if those properties are nullable or plain `Int`. I still need to check their declared types on `MatchHistoryCell`.

Other view holders need the same treatment. The battle title, future title and line rows, the lineup title and the battle main title all have their presenter accessors renamed to match their models. Anything else that implements `MatchItemSwitchListener` or calls the old switch names also needs a look. A test should bind this holder with `expanded` true and false and check the colour and second label. It should bind with `enabled` true and false and check which section reaches `bindExtraInfo`. It should fire `onTabSelected(0)` and `onTabSelected(1)` and confirm the listener receives true and false with the same presenter. It should also cover a null presenter without crashing the callback.